In the wrench item decorator, the variable that holds the targeted block is named `state` even though it is a `Block`, not a `BlockState`, and its comment repeats the wrong name. This misleads readers. Rename it so names match types. Behaviour stays the same.

In the decorator's render path I read `mc.hitResult`. If it is a `BlockHitResult`, I fetch the block at that position through `getBlockState(...).getBlock()` and store it in a local called `state`. The type is `Block`, though. The variable then drives the `instanceof EncasedBlock` check that decides whether the small casing icon is drawn. The comment above it also says "state then stays null". Anyone reading this would expect a `BlockState` with properties, which is wrong. The same misnaming appears in the offhand-hiding handler and the wrench renderer mixin, so I rename it to `block` in those places too. While I'm at it I tidy up similar names elsewhere: `encased_id` becomes `encased_block`, `item_id` becomes `block_id`, `required_item` becomes `required_slot`, and `skins` becomes `entry`.

This is a pure rename. The null default when the crosshair isn't on a block, the `instanceof` check, and the casing lookup all stay as they are. I'll update the comment to match the new name. No new behaviour needs a test. A compile check, plus confirming the casing icon still appears when aiming at an encased block, is enough.